The cabinet info tab does not show the user's profile correctly. It keeps its own separate view model, so it never gets the profile that the cabinet screen loads. Its achievements list also receives plain "id-userId" strings instead of the achievement items. The tab should show the loaded name, rank and achievements.

Right now CabinetInfoFragment gets its HomeViewModel through ViewModelProvider(this). That makes a new instance scoped to the child fragment, not the one the parent cabinet screen loads data into. HomeViewModel is going to copy profileLiveData into fullName, about and achievements on its own. That only helps if this tab observes the same instance. So I'll take the view model from the parent by casting requireParentFragment() to CabinetFragment and reading its viewModel. That cast throws if the fragment is ever hosted anywhere else, so I need to check how the tab is embedded.

The achievements observer also maps each achievement to "${articleResId}-${userId}" before handing the list to the adapter. Now that achievements holds the profile's achieve objects, I'll pass the list straight to adapter.updateAll. The adapter's binding probably has to accept those objects, and that still needs a look. A test should check that loading a profile in the parent fills the tab's name, rank and achievement list.